The PK record history screen refers to its libraries through short, unclear names: `aa`, `t` and `f` from the AndroidX lifecycle and paging packages, bare `a`/`b` calls on the refresh layout and recycler, and the old `com.scwang.smartrefresh.layout` package, including `c.d` and `a.j`. Other screens are moving to the public AndroidX API and the `com.scwang.smart.refresh.layout` packages. This screen should move with them so it builds and reads against the public API. Its behaviour must not change: paging, pull-to-refresh, load-more status handling and the empty view should all work exactly as before.

Right now `UserPKRecordListActivity` gets its view model through `aa.a(this).a(UserPKRecordPage.class)`. It observes the paged list and the load-more status with `.a(this, new t<...>)`. The adapter's `onCurrentListChanged` takes an `f`. The header and listener are attached with two overloaded `refreshLayout.a(...)` calls. The group header decoration goes in with `recycleView.a(...)`. A refresh is finished with `refreshLayout.b(200)`. The class also implements `com.scwang.smartrefresh.layout.c.d` and receives a `com.scwang.smartrefresh.layout.a.j` in `onRefresh`. None of these names say what they do, and they tie the screen to the old refresh-layout package.

The need comes from the project-wide move to the public names and the `smart.refresh` packages. Sibling screens such as `HyReceiveBadgeListActivity` and `PkRecordFragment` are being changed the same way. Once the old package is gone, this file probably stops building. So the fix is a one-to-one rename to the public API:

- `ViewModelProviders.of(this).get(...)` for the view model
- `observe` with `Observer<PagedList<UserPKRecordInfo>>` and `Observer<PageLoadMoreStatus>`
- `PagedList` in `onCurrentListChanged`
- `setRefreshHeader` and `setOnRefreshListener` on the refresh layout
- `addItemDecoration` on the recycler
- `finishRefresh(200)` to end a refresh
- `OnRefreshListener` as the implemented interface, with `RefreshLayout` as the `onRefresh` parameter

The two `a(...)` overloads on the refresh layout are told apart by argument type. The one taking `refreshHead` is the header setter, and the one taking `this` is the listener. I map `b(200)` to `finishRefresh` rather than `finishLoadMore`, matching the sibling screens, which do the same; `HyReceiveBadgeListActivity` does it under the same status check.

I could also move to the newer `ViewModelProvider` constructor instead of `ViewModelProviders`. I keep `ViewModelProviders.of(...).get(...)` because it is the closest match to what the call does now. That keeps this step purely a rename with no change in behaviour. Whether that helper exists in the lifecycle version the project uses still needs a quick check.

The semantics have to stay identical, so I leave every condition as it is:

- `finishRefresh(200)` fires only when `hasMore()` is true and `getStatus() != 0`.
- The error-toast check is untouched.
- `onRefresh` still calls only `viewModel.postInit()`.
- `onCurrentListChanged` still calls super and then `initCore()`, so the empty view keeps updating on every submitted list.
- The list observer still just calls `submitList`.
- Group 0 still gets the same creator for both header slots.
- The empty view is still looked up with the raw numeric id `2131231570`. I leave that alone here; mapping it to a resource name is a separate cleanup.

Some things outside this file need checking. The refresh-layout dependency must be switched to the new artifact in the build. `MyRefreshHead` must be a valid header for the new `SmartRefreshLayout` type. The `refresh_layout` element in the XML layout probably has to name the new class, or the cast from `findViewById` fails at runtime. Other screens still using the old names move in the same sweep.

For verification, the screen must compile against the public API. A pull-to-refresh should call `postInit` exactly once. A load-more status with `hasMore()` true and a non-zero status should finish the refresh after 200 ms. A zero status should leave the refresh running. Submitting an empty paged list should show the empty view, and a non-empty one should hide it.